When a notification is built, the code that resets the stored push-id marker to -2 calls something named `n` on the default MMKV instance. It is unclear what that does, and it probably does not write the value. The marker should reliably be written to -2 at each of the three notification paths.

In three places in NotificationHelper, after a notification is prepared, the code gets MMKV.defaultMMKV() and calls `n("intent_key_ac_push_id", -2)` inside a try/catch that swallows any exception. The intent is to write -2 under the key "intent_key_ac_push_id" as a marker. The name `n` is unclear. It probably does not match MMKV's public write API, so the marker likely never gets stored, or the code fails to build against the real library. The standard MMKV setter for an int is `encode(key, value)`, so I'm switching all three calls to `encode` with the same key and value. I'm keeping the surrounding try/catch as it is, because the comments say a failed write must not stop the notification from being posted or returned.

I still need to check the other files for the same `n(...)` pattern, and for any reader of this key that expects an int from `decodeInt`. A test should post a notification through each of the three paths and then check that `decodeInt("intent_key_ac_push_id")` returns -2.